The splash screen no longer matches its view model: the SplashViewModel now exposes the start-ad banner as a nullable live value with a different trigger, so the splash activity doesn't line up with it. The splash should still show the first ad when one exists, and move on without one when none loads.

Today SplashActivity's flowOfSetup calls viewModel.loadStartAdBanners(), and initObserve watches viewModel.banner. It jumps to the first banner when the list is non-empty, otherwise plain jumpNext(). A separate observeError handler also calls jumpNext() so a failed load never stalls the app. The view model now offers banner() as the request trigger and bannerNLive as the live result, so the activity has to point at those names.

The new live value can probably emit null, so I add a null check before reading its size. A null or empty result should fall through to the no-ad jumpNext(). I keep the error observer and move it to bannerNLive, so a failed load still moves on. A test should check three cases: a non-empty list goes to jumpNext with the first banner, null or empty goes to jumpNext with no argument, and an error also goes to jumpNext().